The image picker sometimes stalls or posts the wrong thumbnails. If a page's map ends up with fewer than pageSize entries away from the end of the cursor, for example because tokens repeat, that page is never shown. The posted page can also contain entries from a later load, because the map is read only when the UI thread runs. Its adapter may already be gone by then. Every page should appear exactly as loaded, and nothing should be added after the adapter is released.

Each answered token increments loadedCount. Today a page is posted when loadedCount reaches pageSize, or when fewer than pageSize rows remain in the cursor beyond adapter.getItemCount() and loadedCount equals contentMap.size(). The map is keyed by String, so repeated tokens probably collapse into one entry. The map then holds fewer than pageSize entries, while the cursor still has plenty of rows left. Neither condition can become true, and the page hangs. The simpler rule is to post whenever loadedCount equals contentMap.size() and we are not submitting. That covers the full page, the short tail page, and the collapsed page the same way. I check the map size rather than pageSize because the map is what actually receives answers.

The posted Runnable builds its list from contentMap when it runs, not when it is posted. By then loadContentFromCursor or submitSelection may have replaced contentMap with a fresh map. So I take the snapshot into a final list before posting. In run() I skip the add if adapter is null, since it may be released by the time the UI thread gets to it. I make loadContentFromCursor and submitSelection synchronized so the map and counter resets don't interleave with each other. Whether the answer callback that increments loadedCount needs the same lock still needs a look.

Tests should cover three cases. First, a page with duplicate tokens in mid-cursor gets posted. Second, a short tail page is still posted. Third, a reload that happens right after the post doesn't change the posted page's contents, and a null adapter causes no add and no crash.